The SIM switch screen's binding exposes the two SIM selectors, ka1Radio and ka2Radio, only as generic CompoundButton. Callers cannot use radio-button behaviour without casting. The selectors should be typed as RadioButton everywhere the binding is built, so code using them is typed correctly.

At present XtPluginFragmentSimSwitchBinding declares ka1Radio and ka2Radio as android.widget.CompoundButton, both as public final fields and as constructor parameters. The Impl subclass casts bindings[3] and bindings[4] to CompoundButton before handing them to super. The widgets act as a pair of SIM choices, so the field type is probably looser than what the layout actually holds. Anyone needing RadioButton-specific handling has to downcast.

I'll narrow the type to android.widget.RadioButton in three places: the field declarations, the constructor signature, and the casts in XtPluginFragmentSimSwitchBindingImpl. Narrowing the fields forces the other two to move with them, or the build fails. Changing only the casts or only the fields would not be enough. RadioButton is a subclass of CompoundButton, so existing callers that treat these as CompoundButton still compile. Still, the layout needs checking to confirm the views really are RadioButtons, or the casts will throw at inflation. A test should inflate the binding and assert both fields are RadioButton instances.